The credential code for client key values uses vague local names like `tmpString` and a throwaway `list` variable. This makes the storage path harder to read. The wanted result is clearer names and a direct return, with stored data and returned results unchanged, as part of a wider readability cleanup.

In `Credential`, `setClientKeyValues` starts a string at "[]" and replaces it with the Gson serialization when the list is non-null and non-empty. It then commits that string under the "clientKeyValues" key. The variable is called `tmpString`, which says nothing about what it holds. `getClientKeyValues` reads the stored JSON with "[]" as the default and parses it with a `TypeToken<List<ClientKeyValue>>` into a local `list`, which it returns right away. I'll rename `tmpString` to `clientKeyValuesJson` and return the `fromJson` result directly. I'm not touching the logic itself, such as reusing a single Gson instance, because this pass only covers naming.

The behaviour has to stay exactly the same. The key name, the "[]" default and the null/empty handling all stay. The boolean from `editor.commit()` is still returned. Other files are getting similar renames (`getRedirectScheme`, `hasTermsAndConditions`), so callers of those probably need updating, but nothing here changes a signature. A round-trip test should check that null and empty lists come back as an empty list and that a populated list survives storing and reading.